Permission request codes are written as bare numbers across many screens, such as 127 for the onboarding location request. That makes clashes and mismatched result handling easy to miss. The codes should instead be named values taken from one shared place, so every request and its result check refer to the same code.

The location onboarding screen calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION when the right wizard button is tapped. It passes the literal 127, and a comment above the call explains what that number means. Other screens do the same with 113, 104, 140, 141 and 302. Some of them also compare the incoming requestCode against the same literal in onRequestPermissionsResult. Nothing stops two features from reusing a number, and nothing ties a request to its result check except matching digits by eye.

I am moving each screen to a named constant in the shared PermissionRequestCode holder. Here that constant is CP_PERMISSION_ACCESS_FINE_LOCATION, imported like the others, and the explanatory comment goes away because the name says what the code is. I probably need to confirm that the constant keeps the value 127, or at least that anything elsewhere that matches the location result uses the constant too. Otherwise an existing result handler would stop matching. The left button path stays as it is. A test could assert that requesting and handling location use the same constant, and that no two constants in the holder share a value.